Tapping a row in a RecyclerView does nothing for many apps. A recycler row is "clicked" directly, but lots of adapters detect item clicks from the touch stream (for example an item touch listener or gesture detector) and never set a click listener, so the tap is lost. A tap on a plain, non-clickable view inside a recycler row is also missed. Recycler rows should react as they would to a real finger tap, like list and grid rows already do.

Right now `click` walks up from the view. When `row` is false it takes the first clickable ancestor. When `row` is true it stops at the child whose parent is a `RecyclerView` and calls `performClick` on it. That only works if the row has an `OnClickListener`. Rows whose clicks come from touch handling return false and nothing happens. Also, with `row` false and no clickable ancestor, the walk goes past the recycler row without acting on it. I want the recycler case to be its own branch, checked after the clickable test and not gated on `row`. Once the walk reaches the child of a `RecyclerView`, it synthesizes a finger tap on that child.

A new helper, `touch`, sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later at the view's centre, in window coordinates from `getLocationInWindow`. A short, motionless tap reads as a tap and not as a long press or a scroll. I dispatch to `view.getRootView()` rather than `top()`, probably so the events reach the window that actually holds the row and the coordinates match that window. Each event is recycled. The result is reported as `true`, since there is no way to know whether anything consumed the tap.

Edge cases: a row that is partly scrolled off or covered may take the tap somewhere else. A test should pin down four things:
- an item touch listener on a recycler gets the tap for both `row` values;
- a clickable child inside a row still gets `performClick` when `row` is false;
- `AdapterView` rows still go through item click;
- exactly one down and one up arrive, at the row's centre.